The function interfaces that UIID7032Protocol implements now declare their simple getters as Kotlin properties: the head-insert flag, the confirmation handler and the current power threshold. Status-change checks now take maps whose values may be null. UIID7032Protocol still overrides the old getter functions and the non-null map signature, so it no longer matches its interfaces and the module does not build. Bring it back in line with the interfaces without changing what it returns.

Right now UIID7032Protocol overrides isHeadInsert() to return false and getConfirmationHandler() to forward to multiSwitchDelegate. getCurrentPowerThreshold() forwards to powerDelegate. hasStatusChanged takes oldStatus as Map<String, Any>? and newStatus as Map<String, Any>. The interfaces have moved to isHeadInsert, confirmationHandler and currentPowerThreshold as vals, and hasStatusChanged now expects Map<String, Any?>. So these overrides no longer override anything. The delegates have the same property names, so calls like multiSwitchDelegate.getConfirmationHandler() also break. UIID190Protocol and UIID262Protocol get the same treatment, and I match their style.

I write each one as an override val with a get() body that still forwards to the delegate, and I don't cache the value in a stored property. That way the threshold and the handler are still read fresh from the delegate on every access. isHeadInsert stays a constant false. For hasStatusChanged, only the parameter types change. Any lookup in its body that assumed non-null values needs a look, because values can now be null. The power and kWh prefixes must still always count as changed. A test should pin down that isHeadInsert is false and that currentPowerThreshold and confirmationHandler match what the delegates return. It should also check that hasStatusChanged accepts null values in a map and keeps returning true for power and kWh keys.